COMPLEX still calls the old numeric-argument and text-converter helper names, which the shared function base class no longer uses. COMPLEX needs to call the current names, like the other worksheet functions, so it builds and evaluates exactly as before.

COMPLEX's evaluate gets a NumericArgument from createNumericArgument and anchors it with setOffsets at the current cell and zero offsets. It reads both coefficients as numbers first, so a bad coefficient fails before the suffix is checked. It only gets a TextValueConverter from createTextConverter when there are three arguments and the third is not a MissingArgument. Otherwise the suffix stays "i". The base class now exposes these helpers as getNumericArgument and getTextConverter. The sibling functions (BIN2HEX, BIN2OCT, OCT2HEX, HEX2OCT, IMPOWER, QUOTIENT and others) are moving to those names too. So this is a call-site rename only, with no logic change.

COMPLEX never asks for strict conversion, so the setStrict-to-markLeftDirty rename other functions need does not apply here. The setOffsets and setRange calls keep their names. Tests should confirm nothing moved: two coefficients give an "i" result; an explicit "j" suffix works; an omitted or missing suffix falls back to "i"; "I" or "J" is still rejected by the later case-sensitive check; and a non-numeric coefficient errors before the suffix is read.